The navigator's content lambda won't build against the real Compose runtime. It uses a tracing helper called ComposerTracer and returns Unit.a, and neither matches the runtime's public API. I want the lambda to compile and keep the same tracing behaviour and return value, so that navigation content renders and shows up in composition traces the same way it does now.

Right now renderContent opens a trace section when tracing is in progress, calling traceEventStart with the key 127448943, the changed flags, -1 and the ComposeNavigator.kt:61 label. It then closes the section the same way, and invoke returns Unit.a. The trace calls go through ComposerTracer, which is not how the Compose runtime exposes them. The runtime keeps isTraceInProgress, traceEventStart and traceEventEnd as top-level functions in ComposerKt. Kotlin's unit value is Unit.INSTANCE, and `a` is an unclear name that won't resolve against kotlin.Unit. So I'm pointing the calls at androidx.compose.runtime.ComposerKt, importing Composer from the runtime, and returning Unit.INSTANCE.

I'm not adding a local ComposerTracer shim. Binding to the real runtime symbols keeps the lambda consistent with the rest of the Compose code being moved onto real APIs, like the helper that now gets its owner through DelegatableNodeKt.requireOwner. The trace key, the label and the start/end pairing stay exactly as they are. The cast and unboxing behaviour in invoke doesn't change either. A test should check that invoke returns Unit.INSTANCE. It should also check that, with tracing enabled, exactly one start and one end event are recorded under key 127448943.